The layout tests for the customer list, the person picker and the chat screens pick rows by their position: "the first child of this RecyclerView". That ties each test to adapter order and to how many children happen to be laid out, which is not what the tests are meant to check. A reorder, an extra header row, or a sort change can make them click the wrong row or pass by accident. The tests should find the row that shows the expected text and act on it. They should also fail clearly when that row never appears, so they check the content the user actually sees.

Right now the `row(RecyclerView, int)` helper waits until the list has more children than the given position, then returns `getChildAt(position)`. Its result from `app.await` is ignored. So if the list never fills, the helper returns null, and the test fails with a NullPointerException somewhere further on instead of a clear assertion. Every caller passes 0 and then, in some places, checks separately that the right text is present. The staging screen is clicked at index 0 with a comment saying it is 客户列表. The picker result asserts 吴八 with a comment saying the list is sorted by pinyin. The order row is checked by reading `visibleTexts(order).get(0).startsWith("张三")`.

The root issue is that position stands in for identity. Whatever lands at child 0 depends on adapter ordering, sorting, headers and how much Robolectric lays out. None of that is what these layout tests are about. The operations dialog already does it the better way: it loops over the cells looking for "转交" and clicks any match. But if nothing matches it silently does nothing, and the failure shows up later at `app.follow()`.

I'll change the helper to take a String and wait until some laid-out child's visible texts contain it, then return that child. The wait goes inside `assertTrue(app.await(...))`, so a missing row fails right at the lookup. The match is a substring match on each visible text, which handles "销售部(2)" and rows whose text starts with a name followed by more. I'll keep a one-element array to carry the found view out of the lambda. The loop re-reads `getChildCount()` on each poll, so rows that arrive late are picked up.

With that in place, each caller names what it means. The staging entry becomes "客户列表". The customer-list check collapses to `row(rows, "张三").getHeight() > 0`, which is stronger than before because it proves the row holding 张三 has height. The client list uses "张三" before opening options. The dialog loop becomes `row(cells, "转交")`. The department check becomes a bare `row(departments, "销售部(2)")`, since the lookup now asserts on its own. The user pick becomes `row(users, "吴八")`, which means the pinyin-sort comment no longer describes what the test relies on, so I'll drop it. The chat session uses "赵渠道". The order row uses "张三", and the `visibleTexts(...).get(0)` check goes away. After `performClick` the order row is looked up again by text, because the list may rebind and the old view may no longer be the right child.

There are edge cases. If two rows contain the same substring, the first laid-out one wins. That's fine here, since each target text is distinct in the fixture data. Substring matching could also hit a longer name that contains the target, which none of the fixtures do. Only laid-out children are searched, as before, so a row that is scrolled off screen would time out. For these short lists that's acceptable.

The `java.util.List` import is no longer used, so it goes. I should confirm `shows` is still used elsewhere; it is, for "展开/收起" and "查看详情". The tests should end up pinning that each named row exists, is the one clicked, and has a non-zero height where that matters. They should also pin that the picker still returns 吴八 with id 8 and result code 1002.